On the log detail screen, tapping the like button, the comment button or the author's avatar before the log detail has finished loading can crash the app. These taps should do nothing until the detail is available. A slow network should not turn an impatient tap into a crash.

In LogDetailActivity the click listeners on parise, comment and imageViewHead are attached before the log detail arrives. Their handlers read fields from `log`. For example, the avatar handler compares `currentUser.getUserId()` with `log.getUserId()`. The like and comment paths probably read from `log` further down as well. So while `log` is still null, a tap throws a NullPointerException.

The simplest fix is an early return at the top of each of these three handlers when `log` is null. I put it before the `checkLogin` call so that an unauthenticated user tapping early isn't sent to the login flow for content that isn't there yet. Disabling the views until the load completes would also work. However, that spreads state changes across the load callback and the failure paths, and a failed load would leave the buttons in an odd state. A guard inside each handler is local and can't go stale.

Other handlers in the file may read `log` too, and they still need a look. A test should tap each of the three views before the detail loads and check for no crash and no navigation. It should then tap after loading and check that the normal behaviour is unchanged.